When a feed item's feed is no longer in the adapter's feed map, for example after the feed was removed while its items are still listed, binding that row fails because the code assumes the feed is always there. Such rows should still render: the publication date should be hidden, the card should keep showing its own thumbnail, and no feed icon lookup should be attempted. When the feed comes back and the row is rebound, the subtitle with the feed title should appear normally again, even on a recycled view.

The row binding in `FeedItemAdapter` resolves a feed for each item, probably from `_feedsById`, and then uses it without checking it. If the thumb view is visible, it calls `_context.getFeedIconUrls` with `_modulesById.get(feed.getModuleId())`. In the relative-date branch, it decides pubDate visibility from `feed.getIsShowPubDate()`. A feed that has left the map is probably null at that point, so either call dereferences null and the bind fails.

I'll guard both places with `feed != null` rather than skipping the whole row or inventing a placeholder feed. When there is no feed, the icon lookup is skipped, so `urlSmall` keeps whatever value it had before, probably none. The thumbnail then uses the item's own image. The date text is still set, but it falls into the GONE branch, which matches "unknown feed hides the date" and reuses the existing else path. The code that shows the subtitle with `feed.getTitle()` already needs a feed. There I'll also set `subtitle` itself to VISIBLE, not just `subtitleLayout`. A recycled holder may have had the subtitle hidden by some other path, and the unknown-feed case makes that more likely. I still need to check where the subtitle gets hidden. Other `feed.` uses further down the bind should be reviewed for the same null risk.

A test should clear `_feedsById`, call `notifyItemRangeChanged` over a few rows, and check three things. The pubdate view on a relative-date row should be GONE. The thumb controller on an image row should still reference the item's own image. Nothing should throw. The test should then put the feed back so that later assertions see the normal state.